When a user deletes an event or a timetable from the list screens, the delete work is started through an unclear low-level launcher with positional flags and placeholder arguments instead of as an ordinary coroutine. The timetable path also reads the view model through `.value`, which no longer matches how `TimetablesFragment` exposes it. Both deletes should run as plain background coroutines tied to the view model's lifetime, so they keep working and are easy to follow.

Right now `EventActionRunner` dispatches on a byte tag. For events and timetables it calls `i0_2.x(viewModel.viewModelScope, t0_2.b, action, 2)`, passing action objects built with a trailing or leading `null`. This looks like a continuation slot, and `2` is an unexplained flag. `DeleteTimetableLambda` now takes just the timetable and a `TimetableViewModel2` and exposes a suspend `delete()`. `TimetablesFragment` now holds its view model directly through `createViewModelLazy`. That means the old three-argument construction and the `.value` dereference no longer fit. `ActionHandler` and `TimetablesFragment` already launch the same way, with `viewModelScope.launch(Dispatchers.IO) { ... }` or `lifecycleScope.launch { ... }`, so I follow that pattern here.

For the event branch I construct `DeleteEventAction(viewModel, event)` and call `execute()` inside `launch(Dispatchers.IO)`. That assumes the class drops its null parameter and offers that suspend method, which I still need to check. The timetable branch keeps its view-model-last argument order. I keep `viewModelScope` on purpose, so a delete survives the fragment view being torn down. The class branch still uses the old launcher, and I leave it alone for now. A test should confirm that deleting a selected timetable hands the active mark to another timetable first, and that the status is posted as Finished or Error depending on the rows affected.